In the bank card list, tapping "set as default" on a card sometimes marks the wrong card as default. This happens once the list's view holders are reused for other cards. When several lists or holders exist, the card shown and the card acted on can also get mixed up. A related display glitch: a card with a main deposit IBAN can show its IBAN row hidden if that row was hidden earlier for a card without one. The "set as default" action should always target the card currently on screen, and the IBAN row should reliably match the bound card.

Right now BankCardViewHolder keeps `context` and `userCard` as static fields. newInstance writes the static `context` from the parent, so every holder shares one context and one card reference across all instances. The click listener on `setAsDefaultLayout` captures the `userCard` constructor argument, so it keeps sending that card's unique id even after `setUserCard` binds a different card to a recycled holder. That explains the wrong card becoming default. `setUserCard` also never stores the card it receives, so the holder has no record of its current card.

I'll make both fields instance fields. newInstance will take a local `Context` from the parent for inflating and for the shadow backgrounds. `setUserCard` will assign `this.userCard` before anything else. The listener will read `this.userCard.getUniqueId()` when it is clicked, so it follows whatever was bound last. The alternative is to re-register the listener inside `setUserCard` each time. That works too, but it creates a new lambda on every bind and splits the wiring between two places, so reading the field is simpler. The instance `context` still needs to be assigned from the constructor. `setUserCard` passes it to `ShadowDrawable.getButton`, so I need to check that the constructor sets it and that it is never null.

For the IBAN row, the code sets GONE when the IBAN is empty but never sets VISIBLE otherwise. A recycled holder therefore stays hidden. I'll set it VISIBLE explicitly in the non-empty branch. The row is only updated when bankModel is non-null, as the method's doc says, so that limit stays.

A test should bind card A and then card B to the same holder, click set-as-default, and check that the callback gets B's id. A second test should bind a card with no IBAN and then one with an IBAN, and check that the IBAN row ends up visible.